In FileStreamHttpEntity, the method that builds the form-encoded input for a file upload names its two streams stream1 and stream2. Those names say nothing about their contents, so the method is harder to read and maintain. The streams should have names that say what they hold, with no change in behaviour.

The method builds a parameter name that starts with "&". The name is "data[index]" when dataArray is set and plain "data" otherwise, URL-encoded with LATIN1 and followed by "=". It wraps that string's UTF8 bytes in a ByteArrayInputStream. It then wraps the file in a URLEncodingInputStream over a FileInputStream and joins the two with a SequenceInputStream. The locals stream1 and stream2 only record their order. That order matters, because the name must come before the value, but the names don't say that one is the parameter name and the other is the file's encoded content.

I'll rename them nameStream and fileStream and keep everything else as it is: the encodings, the "&" prefix, and the order passed to SequenceInputStream. Both are locals, so nothing outside the method needs to change. No new test is needed. Any existing test of the encoded body should pass unchanged.